Several query and delete methods in the database handler have parameter names that don't match the column they filter on. For example, getMedicinelistbyProfile takes "medicationid" but filters by profile id, getAllPrespBYid takes "prof_id" but filters by medication id, and deleteDoctor takes "med_id" but deletes by doctor id. Other methods use vague names like "inb_id". This misleads anyone calling these methods and makes it easy to pass the wrong id. Each parameter should be named for the key it is matched against. Behaviour should not change.

Each affected method follows the same pattern. It builds a selection on one column of one table and binds its single String parameter as the only argument. getMedicationList filters TABLE_medication on KEY_medicine_id. getMedicinelistbyProfile filters TABLE_medicine on KEY_prof_id. getAllPrespBYid filters TABLE_tbl_prep on KEY_medication_id. deletesppo_byID deletes from TABLE_tbl_bloodpres by KEY_bp_id. deleteDoctor deletes from TABLE_tbl_doctor by KEY_doctor_id. deleteHC_byID deletes from TABLE_tbl_healthcheck by KEY_hc_id. In every one of these, the parameter name either points to a different entity (prof_id, medicationid, med_id) or means nothing (inb_id). This looks like copy-paste leftovers.

The problem is only about readability, but it matters. Someone reading a call site or an IDE tooltip sees "medicationid" on getMedicinelistbyProfile and may reasonably pass a medication id. That would return an empty or wrong list. Nothing in the code would flag it.

The fix is to rename each parameter after the key it is matched against: med_id, profileid, medication_id, bp_id, doc_id and hc_id. I also update the single use of each parameter inside its method, in the rawQuery or delete argument array. I'm leaving the method names alone, even awkward ones like getMedicinelistbyProfile, getAllPrespBYid and deletesppo_byID. Renaming those would force edits in every caller across the project, and this task is about misleading parameters, not the public method names. Java parameter names are not part of a method's signature. Callers pass arguments by position, so no other file has to change. Reflection or named arguments could break that, but neither applies to plain Java calls.

A couple of points need care. Each body uses its parameter in exactly one place, so the rename has to catch that one use or the code won't compile. That makes a missed spot obvious at build time. None of the other code changes: the SQL strings, the Log.d call in getMedicinelistbyProfile, the cursor handling and the HMHashmapUtils map clearing stay exactly as they are. The neighbouring methods deleteMedication and deleteMedicine already use med_id correctly, since they filter on medication and medicine ids. I leave those as they are. I am assuming no subclass overrides these methods with different parameter names. If one did, it would still compile, so it doesn't block this.

I should not try to fix anything else I notice while editing. Whether the callers actually pass the correct id is a separate question. Some callers may have been written around the misleading names and be passing the wrong value. That would be a real bug, but it is a different fix. Those call sites still need a look after this rename, and the new names should make that review easier.

Because behaviour is unchanged, any test should just confirm that. Seed each table and check that getMedicinelistbyProfile returns only the rows for the given profile id. Check that getAllPrespBYid returns prescriptions for the given medication id. Check that the three delete methods remove only the row with the matching bp, doctor or healthcheck id. Run the existing suite and a full build to confirm nothing else referenced the old parameter names.